When the app is pointed at a configured backend, the internal browser still opens pages such as the terms page straight from their public address. Instead, the page should load through that backend as well, the same way API calls and images already do. That keeps web content consistent with the rest of the app and lets tests serve it locally.

Backend already rewrites OkHttp requests with an interceptor: while url is set, https://H/path?query becomes <backend>/H/path?query. Coil image loads follow the same route. A WebView does not use OkHttp, though, so InternalBrowserActivity hands pageUrl to InternalBrowserScreen untouched and bypasses the backend. I don't want to hook into WebView request interception, because that is heavier than needed. I'll add a plain @JvmStatic page(address) on Backend that builds the rewritten string the same way as the interceptor, and call it where the activity passes url to InternalBrowserScreen.

Edge cases: when url is null, return the address unchanged. When the address isn't a valid HTTP URL, toHttpUrlOrNull gives null, so also return it unchanged rather than throwing. A missing query should add no "?". Tests need to cover both cases. WebJobsTest should now expect "${Backend.url}/news.example/articles/103". A profile test should also open the terms item and check that the URL the WebView loaded answers 200 with text/html.